If the screen is rotated or recreated while a data entry is being deleted, the result is lost. The rebuilt screen never says whether the deletion worked. The rebuilt screen should still show a "Data deleted" confirmation and a correct entry list, so users know what happened to their data.

The delete test in DataEntriesTest taps the negative button on the confirmation dialog, settles, and then checks that "300 steps" is still listed and "1,200 steps" is gone. It never recreates the activity while the deletion is in flight. It also keeps reading from the original decor view, so it cannot tell whether a recreated screen learns the outcome. The likely cause is that the result is delivered to whichever activity started the work. If that activity is destroyed mid-flight, the result goes nowhere. Sibling tests for permission grants, past-data access and auto-delete ranges probably get the same treatment, and the shared code that reports results probably needs reworking as well.

I want the test to pin this down for deletion. I will hold background threads with DataAndAccessTest.holdBackgroundThreads() and click delete. I will call controller.recreate() while the work is held, and release the latch in a finally block so a failure cannot hang later tests. After settling, the latest dialog should be showing with "Data deleted". The entry list should be read again from controller.get()'s new decor view and should still show only "300 steps".